The start-up tests cover the normal paths: the first-run choice and going straight to the main screen once data is saved. They do not cover the splash screen when it cannot carry on. That happens in two cases: the user refuses the storage permission, or on a first run the country list cannot be loaded because the server is unreachable. In both cases the splash should close itself rather than hang, and a failed load should tell the user "No data found". This needs a test so the behaviour stays that way.

The existing start-up tests launch through AppDriver against a running fake backend and check which activity comes up first. Nothing exercises the splash's failure exits. One exit is its permission callback when the answer is a refusal. The other is the first-run country request when the backend is gone. A regression in either would leave the user stuck on the splash, or bring it back looping, with no test noticing. Related changes elsewhere probably need a look too. The details screen's loading dialog should end after a rotation or a missing place. The like_dislike fragment should drop its trailing space. ModelManager should log a null JSON answer without throwing. Those belong to other tests, though.

For the refusal case, I build the SplashActivity directly with Robolectric. I read back whatever permissions it actually asked for from the shadow, so the test does not hard-code the list. I answer every one with PERMISSION_DENIED under request code 124. Then I idle until isFinishing, with a 10000 ms ceiling so the test does not hang forever.

For the network case, I stop AppDriver.backend and null it, then launch normally. I assert that the shown activity is still the splash and that the latest toast reads "No data found". Restarting the backend goes in a finally block through AppDriver.backend(), because every later test depends on it. A failure here must not cascade into unrelated ones. I keep the two cases in one test since both describe the same rule. A splash that cannot go on gives up visibly instead of waiting.